The browser fragment's onCreateView still wraps several findViewById calls in explicit casts to WebView, TextView, LinearLayout, Button and ProgressBar. These casts are redundant and produce lint or IDE warnings. The wanted outcome is view lookups that read like the rest of the SDK's fragments and activities, which are getting the same treatment, with no change in how the screen behaves.

Right now onCreateView inflates the browser layout and fetches webView, titleTv, loadFailLayout, reloadBtn and progressBar, each through an explicit downcast around findViewById with an id resolved via ResourceUtils.getResId. backBtn is already fetched without a cast. This probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I am dropping them and letting the field types drive the inference. I am doing the same in the other fragments, the title bar activity and the captcha dialog, so the code base stays consistent rather than having one file differ.

I need to confirm that the compile SDK really provides the generic signature. Without it the uncast assignments would not compile. Runtime behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a wrong view type in the layout still fails with ClassCastException, and a missing id still yields null. There is no behaviour to test beyond a clean build and the browser screen inflating, loading, and showing the reload layout on failure as before.